The shared test base class has a small helper, `scheme`, that does nothing but forward to `PassCommon.base64Decode`. Tests such as the account page tests call it to build the link prefixes they feed the web view, so a reader sees `scheme(...)` and has to go to the base class to learn how the prefix is made. I want the tests to show the decoding directly where the link is built, and the one-line helper dropped. No test should change what it checks, and the suite should compile and behave as before.

Today `GameTestBase` declares a protected static `scheme(String hidden)` that returns `PassCommon.base64Decode(hidden)`. Tests use it to build link prefixes before calling `link(...)`. In the account page tests these are `AccountManager.LOGIN_SCHEME`, `LOGOUT_SCHEME`, `BADGE_SCHEME`, `UPDATE_SCHEME`, `APP_INFO_SCHEME` and `OPEN_URL_SCHEME`. The base class's own `login(Map)` helper uses it too, as do the server jobs tests with `DOWNLOAD_SCHEME` and the pay tests with `OrderManager.placeholderTagC`. The wrapper adds no logic. It only hides that the constants are stored encoded and have to go through the common decoder first.

I could rename the helper to something more descriptive. But a renamed wrapper still sends readers to the base class, and one more name in a shared test base is not worth it when the real call is just as short. Calling `PassCommon.base64Decode` at each call site makes every test explicit about where its prefix comes from. It also uses exactly the same method the wrapper called, so the resulting strings cannot differ.

The edits are mechanical, but I need to touch every caller, or the build breaks once the helper is gone. In this file that means the login link, the logout link, the badge link, the update link, the app info string kept in `appInfo`, and the open URL link. In each case the suffix (the signed-in payload, the JSON bodies, the news URL) stays the same. Outside this file I have to update `login(Map)` in the base class, `downloadLink` in the server jobs tests, and the pay test loop. The pay test file needs an import of `com.torsavo.pass.common.PassCommon`. This file already calls `PassCommon.getPreference`, so it probably has that import already, but I should confirm while editing. After removing the helper I should search the test sources for any other `scheme(` callers I might have missed.

While I am in the download area I am also putting the input and output streams in `MYDownloadService` into a try-with-resources block. Today they are closed by hand after the copy loop, so an exception during the copy leaves them open. The loop body, the progress reporting and the final 100 percent notification stay as they are.

For verification, there is no new behaviour to pin down. The existing assertions are the check: the login page finishing, the logout result, the badge visibility, the JavaScript evaluated for the app info button, the started view intent, and the pay result types and toasts. All of them should pass unchanged, which shows that each inlined decode produces the same prefix the helper did.